Image loading has several gaps. A caller that asks for a drawable hears nothing when every attempt fails or when there is no network, so it waits forever. A source URL that has its own query string is mangled when the resize link is built. A local file loaded with no width or height does not come back whole. A record with a null URL crashes when shown. Finished loads stay registered, which keeps their records alive. Callers need a reliable success-or-failure answer, correct links and whole images.

Today the failure path in the async load only logs. When the last attempt gives no drawable, onPostExecute writes a debug line and calls logError, and the comment there says outright that the caller's ImageDownloaderListener is not told. When there is no network nothing happens, as there is no else branch. The getDrawable(TaskListener) adapter only forwards onComplete to onSuccess, so a TaskListener never gets onError. There is also a quieter failure. doInBackground always wraps the result in a new BitmapDrawable, even when decoding gave a null bitmap, so a response that is not an image counts as a success. I will return null in that case so it goes through the normal retry path. I will give the listener class an error callback with an empty default body, so existing subclasses still compile. It will fire with -1 after the last attempt, when there is no network, and when the IOException in the follow-up step after onComplete is caught. The adapter will forward it to taskListener.onError.

The static mTasks map maps a URL to the latest task so that cancelLoading(String) can find it, but nothing ever removes an entry. The anonymous task holds its enclosing record, so every record that was ever loaded stays reachable. A finished task should drop its own entry in onPostExecute. It should do so only if the map still points at that task, because a later load of the same URL overwrites the entry, and removing by URL alone would take that newer task's entry with it. I will update the class comment on mTasks to match.

The resize link appends mURL and the background colour raw after "&src=" and "&bg=". A source such as an image URL carrying "?v=2&size=large" then spills its own parameters into the outer query. Encoding both values with Uri.encode keeps them whole. The sample-size calculation has two faults. Its condition compares imageHeight against desiredWidth and imageWidth against desiredHeight, which is swapped. With both sizes at 0 the ratios then divide by zero. I will only scale when at least one size is positive and the image is larger in the matching dimension. With no size given the file decodes whole. The case of only one positive size still divides by zero in the ratio for the other; I need to look at how the rest of that block uses the ratios before deciding whether to touch it.

There are a few smaller fixes. showImage calls mURL.equals("") and so throws on a null URL, so I will guard it against null. isEmpty compares mURL == "" by reference, which misses an empty string that is not interned, so it should use equals. readBitmapFromFile and the save path close their streams only on the happy path, so a throw from decoding or compress leaks the handle. A try/finally in each fixes that. On the save path the existing outer catch still logs the error.

Alternatives I am setting aside: I could report the error only through mOnLoadingCompleteListener, but direct callers of getDrawable would still wait forever. I could make the listener's error method abstract, but that would break every existing anonymous subclass.

A test should load a remote image whose source carries its own query and expect the scaled size. It should drop the record, run the garbage collector and check through a weak reference that the record is gone. A URL that answers with something other than an image should produce -1 after its attempts, and so should a load with no network. A null-URL showImage should return false, and a local file loaded with 0,0 should come back at its full size.